When a step is driven through the test runtime driver on its own, any input endpoint that still points at an upstream step keeps that reference, even though no model connection exists. Such inputs should behave as unconnected inputs that keep the record format they have in the plan. That way, step tests such as the adapter, MMM and Loqate ones can feed rows directly.

IoPlan builds a map of the step config's endpoints by name and then turns the supplied row maps into IRecords per endpoint. It leaves each EndPoint as configured. An input endpoint configured with a reference to another step takes its record format through that reference. Outside the model the reference has nothing to resolve against, so the step probably sees a missing or wrong format when the driver runs it.

So, while collecting endpoints, I take every input endpoint whose getReference() is non-null and read its current record format first, while the connection can still supply it. Then I clear the reference and set that format back directly. The order matters, because after setReference(null) the format would probably be gone. Output endpoints and inputs without a reference stay untouched. I only need IRecordFormat imported. Tests for the reader, execute, select and writer steps should confirm that the records fed to connected inputs keep their columns and that the expected output comes back.